The start screen and the force-sync code pass raw numbers to the sync and warning calls: 2 for the lock warning, 21 for a normal sync, -1 for a scan result, 10 for sync success, 1001 for paid-bill export, and 1 for a boolean config type. Readers can't tell what these mean, and a mistyped value fails silently. The code should say what each value stands for, and behaviour should stay exactly the same.

In SMPStartActivity, onStart calls ForceSyncActivity.startWarning(this, 2) when the lock is present on first run. onTransferButtonClicked calls startSync(21). The scan result check compares resultCode against -1. Each of these values already has a named meaning somewhere. ForceSyncActivity probably defines TYPE_FORCESYNC_LOCK as 2, SynchronizationManager probably has SYNC_TYPE_NORMAL as 21, and Activity.RESULT_OK is -1. I'm using those existing names instead of adding local constants in this class. Local constants would duplicate the definitions and could drift out of sync with them. The class needs an import for SynchronizationManager. RESULT_OK comes in through the Activity hierarchy, so it needs no import.

The same cleanup applies elsewhere. ForceSyncActivity and the two background sync jobs use 1001 for the paid-bill export and 10 for success. The config writes pass 1 as the boolean type. I'll replace these with MpaySyncMessage.EXPORT_PAID_BILLS, SyncService.MSG_SYNC_SUCCESS, SyncProgressActivity.RESULT_SYNC_SUCCESS and SConf.TYPE_BOOLEAN. The main risk is a constant whose value doesn't match the literal it replaces, and that would quietly change behaviour. I still need to check each definition. A test should confirm the transfer button still requests the normal sync type, the lock warning still fires with the same type, and a cancelled scan still takes the RESULT_CANCELED path.